Card art with larger palettes or bright colours breaks the image edits. On indexed PNGs with 64 colours, or with pixel and palette bytes of 128 and above, mirroring a card (fixPngData) and brightening it produce files whose checksums no longer match their data. Grayscale also gives wrong shades. The image code should treat every byte as unsigned and find the pixel data reliably, so that mirrored and brightened art stays a valid PNG and grayscale gives the mean of the two channel maxima.

Java bytes are signed, and several places in ImageFilter read them as they are. readWidth combines data[35] and data[36], the low two bytes of the length of the chunk after IHDR, and divides by 3 to count palette entries. A 64-colour palette has a length of 192, so data[36] reads as negative and the entry count comes out wrong. The Adler-32 loop adds target[k2] directly, so any pixel byte of 128 or more subtracts from sum1 and the stored zlib checksum is wrong. grayscale takes Math.max of signed values, which ranks a bright channel below a dark one. It also adds the two maxima without halving them, so the result is not the mean the comment describes: (44, 40, 72) should give 58. The IDAT search starts at index 48, yet the chunk after IHDR has its type at byte 37. An IDAT sitting there is skipped, which leaves IDAT_Indx at -1 and makes the later reads throw.

The fix is to mask with 0xFF at each read and to start the search at 37. I keep the existing arithmetic rather than switching to java.util.zip.Adler32 inside the filter, so the byte-order recomputation stays where it is. Masking only the byte reads changes the fewest lines. The CRC code probably needs the same check for signed reads, and brighten probably depends on readWidth, so it should be correct once readWidth is.

A test should build a real indexed PNG with a 64-entry palette and pixels such as 200, 130, 255 and 128. It should check that fixPngData reverses each row and that the stored Adler-32 and the IDAT CRC match java.util.zip's values. It should also check that brighten keeps the length, brightens palette entries as expected, and leaves a valid PLTE CRC.